The invoice choice screen can open with a disabled invoice type already selected. This happens when the order's existing invoice parameter says plain ("P") or tax ("Z") but that option is switched off. Confirming then sends the disabled type and its point value. The screen should never preselect or submit an invoice type that is disabled. When the requested type is unavailable it should fall back to no invoice.

Right now the rbInvoiceTax button is disabled through isTaxInvoiceDisabled(), and presumably rbInvoicePlain is handled the same way through isPlainInvoiceDisabled(). But group.check picks the button from the incoming "invoicetype" alone. A disabled radio button can still be checked programmatically, so a stale "P" or "Z" leaves a disabled option selected. The confirm handler reads getCheckedRadioButtonId() and writes that invoicetype plus the matching point from MHomeActivity.managerSystemInfo.getOrder_set(), again without looking at the disabled state.

I'll add the matching disabled check in both places: the initial selection and the confirm branches. Any type that is unavailable then goes to the final else branch, which I take to be the "none" result, and the preselection falls to rbInvoiceNone. Guarding only the initial check would probably be enough in practice. The confirm guard costs little and keeps the output correct even if the selection changes some other way.

Edge cases to test: a missing or non-HashMap extra still defaults to "F" and so to none. "P" with plain disabled, and "Z" with tax disabled, must both preselect none, and confirming must return the same result as the none branch with no point value. Enabled types must still round-trip as before.